The tint setter on sprites and text builders is named setFrame, and the field it writes is called frame, yet the value is a packed ARGB colour. Every caller reads as if it picked an animation frame. The method and field should be named for what they are, a colour, so that drawing code reads truthfully.

At present Sprite3.setFrame(int) stores its argument in a public field named frame, which starts at -1. Every caller passes a packed colour into it. CarouselScreen passes packColor(color) for the cover and packColor(color / 3) for the darker reflection. Other callers use literals such as 0xffffffff, 0x80808080 or 16777215, and DrawHelper.withAlpha results. TextBuilder overrides the method and forwards it to its buffer. So the name describes the wrong thing. I will rename the method to setColor(int argb) and the field to color, keeping the -1 default and the plain store. This is a pure rename with no change in behaviour.

Keeping the old name as a deprecated alias would leave the same confusion in place, so I will update every call site instead. That covers the carousel, labels, widgets, banners, the results and play screens, LayoutBuilder overrides and the comment in ImageView. Anything that reads the frame field directly, probably the drawSelf implementations, also needs a look. A compile pass is the real check here. Rendering output should not change.